The blocked-status screen builds its reporting-user state with the old ReportingUserState name. The reporting state type is being renamed and that name is kept only as an alias. This view model should build the state under the new base UI state type. Its behaviour must stay the same.

Today BlockedStatusViewModel builds its statuses flow by wrapping a ReportingUserState in StateFlows.create. That state holds the given string and the reporting user types, with nulls filtered out and the rest turned into a list. The state type now lives under the name ReportingUserBaseUiState. ReportingUserState is kept only as a typealias to it. Because this file is Java, it probably can't see a Kotlin typealias at all, so the constructor call has to name the real class.

Keeping the alias lets Kotlin callers move over gradually, but this Java caller needs the change now. I'm only swapping the class name at the construction site. The arguments stay as they are: the string, and ListUtils.toList over ListUtils.filterNotNull. So the state still lists only the matching reasons when there are fewer than three titles, and is empty when there are none. The flow still goes into blockedStatuses. Other Java users of ReportingUserState still need a look. A test should check that blockedStatuses starts with the expected string and the non-null reasons.